In the vehicle catalog panel, some group actions crash with a null pointer error when no group is selected, which is the root, while a specific user is chosen in the group combo. Three action handlers look up the user's link to the group before checking for a null group. With the root selected, each action should go on to its normal handling instead of throwing. The comment that documents this problem also needs to be corrected.

In three action handlers, the selected group `g` can be null, which represents the root. The code fetches the combo selection into `obj`. When it is a `UserNode` with a non-zero id, it calls `catalogData.findUserVehicleGroupLink(userId, g.id)` without checking `g` first. The check that follows, `(g == null || g.edit) == false || (l != null && l.edit == false)`, handles a null `g` on purpose. But `g.id` has already been read by then, so selecting the root while a user is chosen throws before that check can run. The existing comment even says so.

The smallest fix is to add `g != null` to the front of each lookup condition. When `g` is null, `l` stays at whatever it held before, probably null, and `userId` keeps its earlier value. The permission check then lets the root through, which the comment says is intended. I could instead return early on a null `g`, but that would change behavior for the root, which is meant to pass. So I keep the flow and only guard the dereference. I'll rewrite the comment to say that no user link is looked up for the root. The code after the lookup in the other two handlers still needs a look for any other use of `g`. A test should select the root with a user chosen and confirm each of the three actions runs without an exception. It should also confirm that a non-root group with a read-only user link still shows the warning.